Game settings and layout depend on bare literals that are scattered across classes. There is a raw 0 for the prefs mode, 100 for the starting step count, and 8, 10, 9 and 4 for board dimensions. One class even repeats the prefs file name as a string. These values can drift out of sync. They should come from one shared place, so that the save, restore and new-game paths and the views always agree. Behavior should stay the same.

In GameActivity, saveGameState and restoreGame open GameConsts.PREFS_NAME with a bare 0 as the mode. The new-game path sets prevStepsCount to a hard-coded 100. restoreGame also uses 100 as the default when "stepsCount" is missing. GameView's startGame sets stepsCount to 100 on its own, so the start value lives in three places. If one copy changes and the others do not, a restored game with no saved count gets a different budget than a fresh one. I will use MODE_PRIVATE, which is the named constant for 0, so file access does not change. I will also add a single initial-steps constant to GameConsts and use it in all three places.

Other files need the same treatment. EgyptianPyramidActivity opens the same file with 0. MenuView's isGameRuning and its rating dialog spell out "EgyptianPyramids". That probably equals PREFS_NAME, but it should be checked before switching so that the saved "GameRuning" flag is not lost. GameView and ImagesFactory use 8 for the word count, 10 for word length, 9 for the letter columns and 4 for the letter-row count. I will name all of these in GameConsts, and the 7 in the loops becomes NUM_WORDS minus one. The existing NUM_WORDS needs a check that it is 8. A test should pin that a fresh game and a restore with no "stepsCount" both start at the same value, and that a saved running game is still found from the menu.